In TradeUserActivity, the method that refreshes the member list is called loadMembers. That name makes it sound like it fetches data. In practice it only runs after the handler learns that member data is ready. It should be renamed so callers and readers see that it reacts to the members arriving. How it behaves should stay exactly the same.

Today loadMembers gets the GroupManager instance, pulls the members from GroupManager.getMembers(), and hands that list to memberAdapter.setMembers. This keeps the activity's members field and the adapter in step, so click positions match the rows on screen. Its only caller is TradeUserHandler, in case 53. There it runs after the title view is hidden and the member list is made visible. The name suggests the activity starts a load, which is misleading. It is really a callback for data that is already in place. I'll rename it to onMembersLoaded, which follows the usual on-event convention for handler-driven callbacks.

This is a rename only. The body, the protected final modifiers and the empty parameter list all stay the same. The case 53 call in TradeUserHandler has to change with it. The comment in onCreate that names the method also needs updating. Other references, for example in subclasses or tests, probably still need a search. Nothing about behaviour changes, so an existing test only needs to confirm that the members list and the adapter still hold the same data after message 53 arrives.